Many Realm proxy classes, such as the overdraft, standing-order, credit-card and transaction proxies, fetch every schema name, column name, error message and toString fragment through a string-table accessor on NativeBridge called g_rlJZS4. That name says nothing about what the call does, so anyone reading or reviewing these classes has to stop and work it out. I want the accessor to have a clear, descriptive name, used the same way at every call site, with exactly the same strings returned and no change in behaviour.

Today every string in this proxy comes from a call to NativeBridge.g_rlJZS4 with an integer key. The column-info constructor uses it for the object schema name and for each field-name and column-name pair. createExpectedObjectSchemaInfo uses it for the class name and for the seven persisted property names. The primary-key setter uses it for the RealmException message, and toString uses it for the invalid-object text, the opening and closing pieces, the per-field labels and separators, and the placeholders shown for null fields. The lookup itself is fine. The trouble is that its name gives a reader nothing to go on, and it is spread across many generated proxy classes.

The fix I want is a plain rename to NativeBridge.lookupString, keeping every integer argument exactly as it is. That name says what the call does: it takes a key and returns a string. The resulting strings, and so the schema, the column mapping, the exception text and the toString output, should stay identical. I will not work out or inline what any key resolves to. The table stays the single source for these strings, and putting literals in place of the keys would change far more than readability.

One option the code suggests is to add a well-named wrapper that delegates to g_rlJZS4 and leave the old name in place. I am rejecting that, because it leaves two names for one operation and invites the old one to spread again. Another is to rename only this file. But the standing-order, credit-card and transaction proxies call the same accessor, and so probably do further files, so every caller has to move in the same change or the build breaks. I will leave other unclear names alone, such as the a method the credit-card proxy calls on schemaInfo. They are outside this task.

The main risk is on the NativeBridge side. If g_rlJZS4 is declared native, its binding to the native library may depend on the Java method name, either through an exported symbol or through an explicit registration table. That still needs a look before renaming. If the binding is by name, the native side has to change together with the Java side, or the first lookup fails at runtime rather than at compile time. I also have to keep the call sites mechanical. A shifted key would quietly produce a wrong column name or message rather than an error.

Nothing else in these methods should change. The column-info constructor still passes 7 to super and still makes seven addColumnDetails calls. The builder is still created with 7 persisted and 0 computed properties. The id property keeps its flags: STRING, marked as primary key and indexed. The other six keep their types: STRING, INTEGER, FLOAT, BOOLEAN, STRING, BOOLEAN. The null fallbacks in toString keep using the same keys, 8304 through 8310.

For tests, the project must compile with no remaining references to the old name. A test should check that the schema built by createExpectedObjectSchemaInfo matches what Realm expects for this class, with the same property names and types. It should check that setting the primary key outside construction still throws a RealmException with the same message, and that toString gives the same text for a valid object with some null fields and for an invalid one. Running the app once also confirms that the native binding still resolves.